The vCard info screen crashes on a scanned contact card whose phone numbers have no matching type entries. This happens when the type list is missing or shorter than the number list. The screen should still open, show the name and any typed numbers, and not crash.

Today the loop in VCardInfoActivity reads phoneType[i] for every entry in phoneNumbers. The comment states the assumption that phoneType is non-null and at least as long as phoneNumbers. Parsed cards don't always meet that assumption. A card with two numbers and one type throws an index-out-of-bounds error, and a card with numbers but no types at all throws a null pointer error. Either way the screen is lost. I want a missing type to count the same as an unrecognised one, so the number just doesn't land in any typed view. The simplest place for that is where the type is read: take null when phoneType is null or i is past its end, and let the existing equalsIgnoreCase checks fall through. That keeps the rule in the one loop. The alternative is to pad arrays upstream, which spreads the assumption into other code. I also need to update the comment so it says untyped numbers are not shown.

The test should build a MideaAddressBookParsedResult with two numbers and only "WORK" in the type array. It should check that the name shows in vcard_name and that the work number "0757-1234" shows in the phone view. It should then open a card with one number and a null type array and confirm the name still shows.